When the popup red-envelope response has no float_params, calling toString on the red-envelope info object throws a NullPointerException. Printing the object is only for logging. It should never crash, and a missing float_params should print as "null", the same way null tip strings already do.

At present PopupRedInfoBean.toString builds the float_params section by calling float_params.getJump_page_new() and float_params.getCurrent() directly. A response without float_params therefore blows up as soon as anything logs the bean. The tip fields are concatenated as plain references, so they already print "null". I'm keeping the existing nested format with jump_page_new and current and guarding each access with a null check that yields null. That way a missing float_params produces "jump_page_new=null, current=null" and the output shape stays the same. I prefer that to the simpler pay_channel-style approach of concatenating the reference, which would change the output shape.

The same null dereference exists in the request handler that copies float_params into PopupRedConfig. It needs to read float_params once and pass null for the jump page and current when it is absent. The pay-channel bean's toString has the same problem with pay_channel. A test should call toString on an info bean with null float_params and null tips and check that it returns a string containing "null" instead of throwing.